The binding for the search screen's activity layout identifies its layout and every child view by bare numeric literals. These numbers only stay valid while the app's resource table keeps the exact same values. Once resources are regenerated or a layout or id is added, the binding can inflate the wrong layout or look up the wrong views. It then fails at runtime or silently binds mismatched widgets. The numbers also give a reader no way to tell which view each lookup expects. I want the binding to refer to its layout and views by their resource names.

Today `inflate` passes 2131558476 as the layout. `bind` then runs a `missingId` block that assigns a numeric id, such as 2131363572 or 2131363589, before each `findViewById` call. On the first null result it breaks out of the block, leaving `id` set to that view. Nothing in the code ties these numbers to names. They are correct only for one particular build of the resource table, and any change there makes them point somewhere else with no compile-time warning. The sibling search bindings, the adapter and the clear-history dialog in `SearchFragment` have the same problem, so I am fixing them together.

I replace each literal with the matching `R.layout` or `R.id` constant: `activity_search_show`, `back_image`, `clear_image`, `pager`, `search_show_history_layout`, `search_show_state_layout`, `search_input`, `search_show_title_text`, `toolbar_divider`, `tab_layout` and `container_layout`. I keep the mapping strictly value-for-value. Each name must be the resource the old number resolved to, even where the Java field name differs. For example, `historyLayout` stays on `search_show_history_layout` and `titleText` on `search_show_title_text`. I don't rename or regroup fields, and the lookup order and break behaviour stay as they are, so the error path is unchanged.

I still need to confirm that every name exists in the layout XML with a matching widget type. I also need to check that the `R` this file resolves belongs to the right package. A wrong `R` would compile but point at another module's ids. The shared names across bindings, such as `back_image`, `clear_image` and `pager`, should resolve to the same constants the other files use. A test should inflate the real layout and check that `bind` succeeds and each field has the expected type. It should also remove one child from a test layout and check that the failure names that view.